The camera setup in the QR code scan activity holds a throwaway local, oddly named "coninuesvideo", that only carries the continuous-video focus constant into setFocusMode. The same kind of clutter shows up across the app. This is a tidy-up for readability only. Camera behaviour must not change.

Right now the scan activity sets the preview size to 640 by 480 and reads the supported focus modes. If FOCUS_MODE_CONTINUOUS_VIDEO is among them, it copies that constant into a local String and passes the local to parameters.setFocusMode. The local adds nothing. It is used once, its name is misspelled, and it makes a reader wonder if the value is changed somewhere. I pass the constant straight to setFocusMode and keep the surrounding contains() check and the comment. The effect is the same: continuous-video focus only when the camera reports support for it, and focus left alone otherwise.

There is no edge case to weigh, since the value and the condition stay as they are. I make the same kind of cleanup in the other places I'm touching, such as inline single-use locals and unused variables. No new test is needed. The one thing to confirm is that the focus mode on a device that supports continuous video is still set to that mode after this cleanup.